models.ClassInfo copies every vehicle field from VehicleDto as a flat ten-argument constructor. Each vehicle field has to be kept in step across the model, the GraphQL mapper and AppUtils. Fields could be missed or put in the wrong order. ClassInfo should carry the vehicle as one value, so the mapping is not duplicated.

Today TripGqlMapper.toTripClassInfo takes a Flight.VehicleNode and builds a ClassInfo by passing id, trackingId, locationId, year, make, model, licensePlate, capacity, the tracker's value and phoneNumber one by one. AppUtils does the same in both directions, between VehicleDto and ClassInfo. Most of these arguments are Strings, so a swapped pair compiles without complaint. The field list also lives in four places: the model, its equals and hashCode, and the two mappers. I will make ClassInfo hold a single VehicleDto, and equality and hashing will delegate to it. That way AppUtils can wrap a VehicleDto directly and unwrap it again, with no field copying.

In this mapper I still build one VehicleDto from the GraphQL fields, in the same order. I keep the null guard on vehicle.vehicle and keep unwrapping tracker to its value. Equality now depends on how VehicleDto defines equals and hashCode, which still needs a look. If it uses identity, ClassInfo comparisons change meaning. toString now prints the whole vehicle rather than just id, licensePlate and phoneNumber. A test should check that a GraphQL vehicle maps to a ClassInfo whose vehicle holds the right fields. A null tracker should give a null tracker value. A round trip through AppUtils should keep the same data.